In Cue, the methods addMarker_ToTree and removeMarker report success through a local variable called z. That name says nothing about what it holds, so the code is harder to read and review. Give it a meaningful name, and keep both methods behaving exactly as they do now.

In both methods the boolean z holds the success flag. In addMarker_ToTree it starts false, becomes true once the try block finishes, and goes back to false if an exception is caught. In removeMarker it starts true, stays true when pointsMS_PointTree contains the Integer key, becomes false when the key is absent, and becomes false if an exception is caught. The name z hides all of this, so a reader has to trace every assignment to see that it is the return value. I'm renaming it to ok, which matches the "returns false when absent" wording in the javadoc.

This is purely a local rename. Every assignment, the initial values, and the catch handling stay as they are, and nothing outside the methods can see the variable, so no callers need to change. I'll leave the removeMarker initialiser as true even though it looks redundant, because changing it isn't part of a rename. Existing tests of these methods' return values should pass unchanged. At most, a test could pin down that removeMarker returns false for an absent key and true for a present one.